On the assigned-work list, tapping cancel on two rows in quick succession goes wrong. The first cancel task can cancel or remove the row from the later tap, and the other booking may stay listed or taken. Each cancel should act only on the row it was tapped for.

Right now the adapter keeps a single pid and index, set by the most recent tap, and the cancel task reads them both while it runs and again in onPostExecute. In onPostExecute it calls AssignWorkData.remove(index.intValue()). If a second tap happens before the first task finishes, pid and index already point at the second row. So the first task may send the second row's pid and remove the wrong entry. Even when each task has the right row, removing by position is fragile: once an earlier cancel removes a row, later rows shift down and a stored index can point past the end or at a neighbour.

I'll have each task take its own pid from the outer field, and the row object from AssignWorkData.get(index), when the task is made. In onPostExecute I'll remove that object instead of a position. Removing by object works whatever order the tasks finish in. I'll also update the field comment so it describes the per-task copy. The test should book two hours, tap cancel on rows 0 and 1 back to back, wait for an empty list, and check that the helper has no taken hours left.